The target-weight contracts are written against types that don't match the rest of the app. They use a local RequestBody, a BaseView and a Callback. The view should extend the shared app view interface. The source should take OkHttp request bodies and RxJava subscribers, so it lines up with the other contracts and with the remote source that implements it.

TargetContracts currently imports http.RequestBody, presenter.BaseView and reactive.Callback. TargetSource.updateTargetWeight takes a Callback, but the remote implementation ends its chain with subscribe(cb). That call expects an rx Subscriber, and apiService works with OkHttp bodies. BodyContracts, the settings contracts and the user and device contracts are all moving to okhttp3.RequestBody, rx.Subscriber and app.presenter.View, and this file should match them. I could add an adapter from Callback to Subscriber, but that only keeps a parallel set of types alive for no benefit.

The method names and the showUpdateResult signature stay the same. Only the types and imports change. TargetRemoteSource has to switch its override to Subscriber at the same time, or it stops compiling. BodyRemoteSource.updateTargetWeight should stay in step with it. Any presenter that passes a callback into updateTargetWeight probably needs a look too. The real test is that the module compiles. A light unit test could mock apiService and check that the subscriber passed in receives the result.